The markdown copy of an inspection report and the PDF each build the standard's name ("code • Classe class – title") from their own copy of the same template. If one is changed, the two copies of the report can name the standard differently. They should always agree.

Right now buildInspectionMarkdown interpolates the standard's code, machineClass and title inline for the "Norma" line. When the archive lacks the standard, it falls back to inspection.standardId. ReportPdf.create writes the same template by hand into its "Norma" line. The comment in the markdown builder already says the standard is named as in the PDF, but nothing in the code enforces that. An edit to either string would quietly split the two documents. I'll give ReportPdf a single public function, standardName, that formats a SafetyStandard. The PDF calls it, and the markdown builder calls it through a function reference on the nullable standard, keeping the standardId fallback.

Putting it on ReportPdf rather than in the markdown file makes the PDF the owner of the wording, which matches the comment. The markdown file then needs an import of it.nordera.pdf.ReportPdf. The output text doesn't change. A test should check that the markdown's Norma line equals "- Norma: " plus ReportPdf.standardName for a known standard. It should also check that the line falls back to the id when the standard is null.